The custom linear layout manager depends on a home-grown over-scroll helper in the `common` package just to read and set a RecyclerView's over-scroll mode. The support library already offers this, so the in-house helper is redundant code we have to maintain. The layout manager should get and set the over-scroll mode through the standard support library instead, and behave exactly as it does today.

Right now `CustomLinearLayoutManager` calls `OverScrollUtils.getOverScrollMode` in both constructors to capture the RecyclerView's mode into `scrollMode`. During measurement, if that captured mode is `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, it calls `OverScrollUtils.setOverScrollMode`. It sets `OVER_SCROLL_NEVER` when the content fits, meaning vertical with no specified height or a height below `heightSize`, or the horizontal equivalent. Otherwise it sets `OVER_SCROLL_ALWAYS`. The only reason for the `common.OverScrollUtils` import is these two calls. `ViewCompat.getOverScrollMode` and `ViewCompat.setOverScrollMode` from the support library have the same shape, taking the view and, for the setter, the mode, so I can swap them in directly.

I'm keeping the class's own logic as it is: the `scrollMode` field, the fit condition, and the choice between NEVER and ALWAYS. Only the helper being called changes. The `common` package is also getting other changes, such as a new `ItemClickListener`. Whether `OverScrollUtils` still has other callers, or can be deleted, needs checking across the project. A test should pin down two things. First, a RecyclerView that starts in `OVER_SCROLL_IF_CONTENT_SCROLLS` should switch to `OVER_SCROLL_NEVER` when its items fit and to `OVER_SCROLL_ALWAYS` when they overflow, in both orientations. Second, any other starting mode should be left alone.